The outcome selection store gets its selection-set type, its empty starting value and a conversion helper from imports whose meaning is unclear (aq.g_2, aq.i, dq.a_2.d). The store should use the standard persistent immutable set, so it matches the updated ListStateHolder interface and is easy to understand.

Today OutcomeSelectionStore keeps a MutableStateFlow<g_2<Int>> that starts as a_2.d, and reset() assigns a_2.d again. The doc comment on reset says it returns to the same value the store starts with, so both places must use the same empty value. ListStateHolder now declares state as StateFlow<*> and applyFilter as taking PersistentSet<Int>. The store's types therefore have to be kotlinx PersistentSet, or its overrides will probably stop lining up. I'll use persistentSetOf() for the initial value and in reset(). An empty persistent set compares equal to any other empty one, so the "same as start" promise still holds. Because MutableStateFlow drops equal values, resetting a store that is already empty emits nothing new.

I could rename every g_2 and i in the file to their real names. Instead I'll import PersistentSet as g_2 and toPersistentSet as i, so the remaining bodies keep compiling with fewer edits. I still need to check that applyFilter's override and the remove path use these types correctly. A test should check that a new store's selections value is an empty set, and that after selections change, reset() brings it back to a value equal to the initial one.